ConfirmationPopup no longer compiles. HttpErrors is now provided from the app.util package instead of errors, and the bare findViewById call passed to showAtLocation cannot infer its view type. The popup should build again and behave exactly as before.

ConfirmationPopup imports HttpErrors from the errors package. The project now provides that helper from app.util, so the old import no longer resolves. The fix is to repoint the import. I'll keep the helper under its existing name so the code that uses it stays as it is. Other files probably still import the old path, so the rest of the project needs a search for references to it.

The second break is in the show path. It calls showAtLocation with activity.findViewById(android.R.id.content). findViewById is generic, and when its result goes straight into a View parameter, Kotlin may fail to infer the type argument. Giving it View explicitly is the smallest fix, and it matches how findCachedView in OrderWhatsNextView is being adjusted. The animation style stays set before showAtLocation, with the same gravity and offsets, so the popup looks and moves as before. The first check is that the module compiles. After that, a check should confirm the popup still appears at the bottom of the content view with the right-to-left animation.